The view binding classes for our activities keep each clicked view in a private field so that unbind can detach its listener. Those fields have numeric names such as view2131296442, which tell a reader nothing about which layout element they hold. Matching a field to the view it tracks means working back through the binding code, and it is easy to pair the wrong field with the wrong view when reading or editing the unbind step. The fields should be named after the views they store, so each binding is readable. Behaviour must not change.

In ProviderOptionsActivity_ViewBinding the constructor finds each clickable layout by id and casts it onto the target. It stores the raw view in one of five private View fields and attaches a DebouncingOnClickListener that forwards to a handler such as onAddClick, onReportClick, onMessagesClick, onVideoClick or onCloseCustomOptionMenu. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field, so the anonymous listeners, which capture the activity, are released. This logic is correct. The problem is readability. The fields are named view2131296442, view2131296466, view2131296459, view2131296468 and view2131296461, and the only way to tell which is which is to find the assignment in the constructor.

I want to rename each field after the view assigned to it. The field set just after the layoutAddProperty lookup becomes layoutAddPropertyView. The same pattern gives layoutReportActivityView, layoutMyMessagesView, layoutVideoView and layoutNotificationsView. The "View" suffix keeps these names apart from the target's public fields, such as target.layoutAddProperty, which hold the same objects cast to LinearLayout. Those public fields are nulled separately in unbind, so dropping the suffix would make the two sets easy to confuse. I could derive names from the handler methods instead, but the notifications layout is bound to onCloseCustomOptionMenu, and that name says nothing about which element the field holds. Naming by view id is the clearer choice.

The edit has to touch every place each field is used: the declaration, the single assignment in the constructor, and the pair of statements in unbind. I need to follow each numeric name to its own assignment rather than trust the declaration order. The declarations run 442, 466, 459, 468, 461, and that order happens to match the binding order, but I will still map each one from its assignment site. The numbers are not in ascending order, so sorting them would pair names with the wrong views. Nothing else in the class refers to these fields, and they are private, so nothing outside the class can depend on them.

The same cleanup applies to the sibling binding classes with the same pattern. PulverizationDetailActivity_ViewBinding gets btnChatView and llMatchesView. SignupActivity_ViewBinding has both View fields and TextWatcher fields. There the watchers follow their view's id, as in edtPhoneTextWatcher, and the cast views become, for example, edtPhoneView. Each watcher name must change everywhere it is passed to addTextChangedListener, and probably in its matching removal during unbind, which I still need to check.

The edge cases are small, but they need care. Each renamed field must be assigned exactly once and cleared exactly once. A field missed in unbind would leave a listener attached and keep the activity reachable. A name typed twice would fail to compile only if it were a duplicate declaration; a wrong pairing would compile but clear the wrong listener. Everything else stays as it is: the order of operations in unbind, the comment saying listeners are cleared after the fields, the debouncing, and the error strings passed to Utils.

For testing, compilation catches any missed reference. Beyond that, an instrumentation test should bind the activity, click each of the five layouts and check that the matching handler runs. It should then call unbind and confirm that each stored view no longer has a click listener attached.